The table cuisine transfer screen's LiveData observers use `when` on result states and handle only some of them. With the current Kotlin compiler settings this is flagged as non-exhaustive, which can break the build. The observers need to compile cleanly while keeping their existing behaviour for the handled states.

In TableCuisineTransferActivity, two observers (the one that posts "eventbus_refresh_table_order_detail" via FlowBus and finishes, and the one on tableCuisineSubmitLiveData that navigates to "/table/openOld" with roomID, tableName, usePeopleNum and type 3) each branch with `when` on the emitted value. Neither has an else branch. The subject is probably a sealed or enum status type, and newer Kotlin versions warn or fail on non-exhaustive `when` statements over such subjects. That is most likely why this needs fixing alongside the other files being updated.

The minimal fix is an empty `else -> {}` in each `when`. The alternative is to list every remaining state explicitly. That would need the full set of states confirmed and would have to change again whenever a state is added. Since the unhandled states deliberately do nothing today, an empty else keeps behaviour identical. The main check is a successful build. Behaviour should stay the same: the success paths still refresh and finish, or navigate, and other states stay no-ops.